Channel search still emits results through the old fetch-result wrapper, while the repository, producers and collectors are moving to one shared result type. Because of that mismatch, search results can't be collected by the same consumers as the VOD, EPG and dashboard flows. I want search to emit the common success, loading and error results, and to behave exactly as it does today.

Right now `SearchChannelsCoroutine.collect` takes a `FlowCollector<FetchResult<List<XtreamChannel>>>`. It first normalizes the search term. If the normalized term is blank, it emits an empty success and returns, so whitespace never matches every channel. If the all-channels cache is empty, it emits Loading and runs `fetchLiveChannels`, forwarding every non-success result. After that it emits the deduplicated matches as Success. Any failure other than cancellation becomes an Error with the message "Erro na busca: …" and a null throwable. Cancellation is rethrown.

The other producers and collectors, such as `VodStreamsProducer`, the favorites EPG refresh and `DashboardUiStateCollector2`, are switching to `Result` with the same three cases. So the fix is to change the collector's type and every Success, Loading and Error reference over to `Result`. I'm not adding an adapter between the two types, because that would keep both around. The forwarding inside `fetchLiveChannels` probably only compiles if that store also emits `Result`, so I still need to look at it, and at whoever calls `collect`. A test should check three things: a blank term gives a single empty Success; a cold cache gives Loading first and then the matches; and a thrown exception gives an Error with the "Erro na busca" prefix while cancellation still propagates.